PreCheckCallback still leans on helper and storage names that the rest of the codebase is moving off: its own Callback type, an older StorageHub package and accessor, and a terse toast call. It should line up with the other network callbacks so everything builds and reads the same way.

Today PreCheckCallback implements a Callback imported from app.common.helper while pulling Call, Response and ResponseBody from okhttp3. It imports StorageHub from app.storage.common.hub and parses the body with StorageHub.instance().fromJson. On an empty body it shows the network error toast through ToastUtils.a. The sibling callbacks, such as PreCheckCallback2, UserInfoQueryCallback and PayConfigCallback, are moving to okhttp3.Callback, app.common.storage.StorageHub with getGson(), and ToastUtils.showShort. Leaving this one on the old names would probably break the build once those packages are gone, and it would keep the callback's interface out of step with the Call and Response types it already uses.

The fix is mostly import and call-site renames. I'm switching to okhttp3.Callback, StorageHub.getGson().fromJson, and ToastUtils.showShort with the same "网络异常" text. The control flow stays as it is: it reads the body once, checks isSuccessful, and on success opens LoginActivity with EXTRA_FROM_LOGOUT. A test should confirm that a successful PreCheck still launches that intent and that a null body still shows the toast.